The Spider303 tick procedure never reaches its leave behaviour. Its counter gains 100 per tick and is put back to 0 the moment it hits 1000, so starting from 0 it loops forever and the branch for 5000 or more never runs. The spider should start moving at 1000 and keep counting until 5000, when it leaves and the count starts over.

Right now, while the TESTING game rule is under 5000, each tick adds 100 to it. When the value lands exactly on 1000, the code sets TESTING_LOGIC to true, sets the movement speed attribute to 0.4, and also writes TESTING back to 0. That reset is the bug. From a start of 0 the count goes up in steps of 100, hits 1000, drops to 0, and never climbs further, so the else branch that handles 5000 and above is dead in normal play. The current comment even admits this, saying that branch only runs if the counter starts at 5000 or more, or starts somewhere off the 100 grid, like 50.

The fix is to drop the reset from the == 1000 block and leave the TESTING_LOGIC flag and the speed change in place. The count then passes 1000 and carries on to 5000, where the else branch takes over. I am assuming that branch already resets the counter. If it doesn't, the cycle stops at 5000, so I need to check it. I am not changing the exact-match check. With steps of 100 from 0 it still fires once per cycle, although an off-grid start would still skip it. I will also rewrite both comments to describe the new flow. A test should run 51 ticks from 0 and check three things: the speed is set at 1000, nothing resets there, and the leave branch runs at 5000.